When a home tab opens on mobile data, the Video floor correctly holds off on previewing its clip. If the phone then moves onto wifi, the floor stays still until the user does something else. It should notice the network change by itself, load its short preview URL once, and start playing. Without that, users who join wifi after the screen is built never see the preview they would have got had they started on wifi.

Today the video floor probably decides once, when it is bound or first scrolled into view, whether it may auto-preview. That decision depends on the network type, so on TYPE_MOBILE it skips the preview and leaves IjkVideoViewWithReport with no path set. After that nothing asks again. A later connectivity change goes unseen by the floor, so a list bound on mobile data stays without a preview even after wifi arrives.

I want the VideoLayout to listen for ConnectivityManager.CONNECTIVITY_ACTION while it is attached. When the network becomes wifi it should run the same preview path it would have taken at bind time. I prefer this to re-checking on every scroll, because a user sitting still on the screen would never trigger a scroll. The listener has to be unregistered on detach, so a floor that has left the screen does not start playback. It must also stay idempotent. A second wifi broadcast, or wifi at bind time followed by a broadcast, must not set the path twice. Moving back to mobile should not tear down a preview that is already running. Whether that is fully handled still needs a look.

The test should pin down the whole sequence on one bound floor. Start on mobile, scroll a pixel and idle the looper, and confirm no path has been set. Then switch to wifi, send the broadcast and idle again. After that, PATHS should hold exactly the short.mp4 URL once, and videoView.isPlaying() should be true.